When a patient books an ambulance, the driver request sends only the patient id. The server therefore cannot pick a free driver of the vehicle type the patient chose, or one near the patient's pick-up point. The request needs to carry both.

Right now getDriverDetail on ApiInterface takes only a PatientId query parameter. The server has no way to know which kind of vehicle the patient picked or where the patient is waiting. The new booking screen (PatientOnMapActivity) already keeps a selected vehicle id and a pick-up LatLng taken from the last known network location. So the data is on hand on the client and simply never reaches the server. I'll widen the existing call to take VehicleType_Id, Latitude and Longtitude. I'm keeping that odd spelling because it is the query name the endpoint expects. Adding a second endpoint would leave the old patient-id-only call in place for callers to misuse.

Every caller of getDriverDetail has to change, because the signature changes. Those callers probably include the new map activity, so they need a check. Pick-up can be null if no last location was available, so callers must not build the request without it. A test should book as a patient from a fixed location and assert that the stub server receives the patient id, vehicle type id and both coordinates.